The attachment upload screen misbehaves in several ways. If the activity is recreated mid-upload, for example on rotation, the old upload keeps running against the dead screen and the restored queue never resumes. Dismissing the "add attachment" chooser with Back or an outside tap makes the "add more" row disappear. A failed or unparseable upload can leave its row stuck looking unfinished. Deleting can remove the wrong row. A camera photo may not appear in the gallery. I want uploads to survive recreation, failures to finish visibly, and the list to stay correct.

Right now uploads are driven by the shared list upLoadFileList. UploadFile takes the head of the list, marks its row as uploading through findFuJianBean, and starts the web call. WebThread reads the head again, posts the result to the handler with the file's path, removes the head, and calls UploadFile for the next one. The list is also appended to from onActivityResult and from the multi-select path on the UI thread. So one list is read and changed from at least two threads with no guard. UploadFile also calls findFuJianBean, which changes row state, directly from the worker thread. I will wrap every get, add and remove on upLoadFileList in a synchronized block on the list itself. I will post the "uploading" mark to the handler so row state only changes on the UI thread. I am keeping the existing queue instead of swapping in a concurrent collection, so that the head-then-remove order WebThread relies on stays as it is.

Recreation is the bigger gap. onDestroy only calls super, so the old screen's upload goes on and calls back into a destroyed activity. After restore, savedInstanceState brings back isStopHttp and the camera path, but nothing restarts work on the saved queue. I will have onDestroy set isStopHttp and call stopHT. In onCreate's restore branch, when upLoadFileList is not empty, I will call getHT(this) and start a fresh uploadThread on upLoadRun. I still need to check that the queue really comes back from the saved state, and that getHT and stopHT pair up the way I think, probably as the setup and teardown of the network helper. I also need to check that nothing later in onCreate starts a second upload thread on the same queue.

The chooser dialog re-adds the "addMore" row in its item handler, probably because the row is removed when the dialog opens. Back or an outside tap never reaches that handler, so the row is lost. An OnCancelListener that adds the same bean, type "addMore" with an empty name, covers both routes. A selection still goes through the existing handler and dismiss. Dismiss does not fire cancel, so the row is not added twice.

On the result side there are three paths that leave a row in an unfinished state. If the call fails, findFuJianBean is called with whatever url came in the message, and that url may be null, so I will guard it. If the server answers with something other than "success", only the alert is shown. If the JSON does not parse, only a stack trace is printed. In both of those cases I will also mark the row finished at 100 with an empty id, the same as the existing failure path does.

Two smaller fixes. deleteFuJian removes by pos after an asynchronous call, while its own comment admits the list may change in between. A bounds check does not stop it removing the wrong row, so I will remove by the info object, which means making that parameter final. For the camera, the media scan builds a path from the DCIM folder and PhotoPath. That can disagree with the cameraFilePath actually handed to the camera, so I will scan uri.getPath() instead.

Tests should cover these cases. Rotating during a multi-file upload should continue the remaining files exactly once, with no callbacks landing on the old instance. Cancelling the chooser should leave exactly one "addMore" row. A non-success response and a malformed response should each leave the row marked finished with no id. Deleting after other rows were added should remove the intended row. A camera photo should be picked up by the scanner.